The editing activities built on the MTMV core base class reach the project, navigation and dialog helpers through inconsistent names. Some call getProject2(), others getProjectEntity(). Activities are started with launchActivity, and timeline dialogs are opened with showDialog. The base API is moving to a single set of names, so this clip-editing screen needs to follow it. It should keep behaving exactly as it does today.

Right now this clip-editing activity reads the current project through getProject2() in two places. One is when it resolves the timeline entry at the "init_index" extra, which only happens if the index lies between 0 and the list size. The other is the mute check that blocks volume editing and shows timeline_cannot_change_volume. Going back to CuttingActivity uses launchActivity, and the composing dialog is opened with timelineFragment.showDialog(..., true). The same helpers are being renamed across the other activities. StickerActivity and FilterActivity already move to getProject() and openActivity. CuttingActivity drops getProjectEntity() for getProject(). MediaProvideActivity switches to show(...).

So I'll make the same mechanical renames here: getProject(), openActivity and show. The arguments stay the same: the "init_index" and "init_is_play" bundle, finish() right after, and the fragment tag with the true flag. I'm not adding wrappers or keeping the old names as aliases, because the other call sites are moving too and a second spelling is what caused the confusion.

The thing to check is whether the renamed getProject() returns the same entity getProject2() did, and whether it can return null. CuttingActivity guards against null, but this screen doesn't. A test should confirm that the muted-project toast still fires, that the clip at the chosen index still loads, and that going back still lands on CuttingActivity with the same extras.